The status binding class does not compile: its public constructor builds a set of local variables before calling the superclass constructor, and Java requires that call to come first. It also extends a base class that should be replaced by the shared two-group binding base. It should build again, still look up all thirteen view slots, and still hand only groups B and C to the base.

Right now the `StatusBindingImpl(View)` constructor calls `mapBindings(view, 13, null, VIEW_IDS)`. It then casts every slot into a local: three header views, three groups and six title and value text views. Only after all that does it call `super(null, view, assetGroupB, assetGroupC)`. A constructor cannot run statements before `super(...)`, so the class fails to compile. Most of those locals are never used anyway. My fix is to delegate with `this(view, mapBindings(...))` to a private constructor that takes the looked-up array. That constructor can call `super` first, with `(Group) views[8]` and `(Group) views[12]` cast inline. The mapping call has to go in the delegation argument because nothing may run before the superclass constructor. That works as long as `mapBindings` and `VIEW_IDS` are static, which I should confirm. After the `super` call, the existing work stays as it is: clearing the tag on `views[0]`, `setRootTag(view)` and `requestRebind()`.

I am also moving the class onto the two-group base, which probably takes the same two `Group` arguments. Neighbouring bindings are being moved to their proper bases at the same time. The file also needs the `fi.melranex.R` import. I still need to check that the new base's constructor signature matches and that the base exposes the two groups. A test should inflate the layout and check three things: the base receives the groups from slots 8 and 12, the root's tag is cleared, and a rebind is requested.